FlushAction implements the project's own action interface and returns a project-specific unit value. That keeps it from being passed where the surrounding onboarding and signup code now expects a standard Kotlin no-argument function. It should work as a plain Kotlin zero-argument callback returning Kotlin's Unit, with the same behaviour as now.

Right now FlushAction implements app.function.Action. Its run() calls owner.onScreenShown() once for any kind, known or not, and returns z_2.a. The neighbouring callbacks (RouteAction, FlagResetAction, ClickLambda, ResetOnClick) are moving to kotlin.jvm.functions.Function0 with invoke() and Unit.INSTANCE. Composables such as BooleanComposable now take a Function0 too. If FlushAction stays on the old interface, it no longer fits those call sites. I could wrap it in an adapter instead, but that would add an extra layer for no reason. Switching the interface directly matches what the sibling classes do.

The switch on kind stays as it is. Both branches call onScreenShown and return the unit value. A test should check two things: that invoke() calls onScreenShown exactly once for kind 0 and for an arbitrary other kind, and that it returns Unit.INSTANCE. Whatever constructs FlushAction and passes it along probably needs checking too, so that it expects Function0 rather than Action.